Scrolling a container's list to a position breaks now that the list no longer uses the virtual layout manager. The scroll-to-position task casts the RecyclerView's layout manager to VirtualLayoutManager. The adapter now installs a different, linear-based layout manager, so the cast probably fails and programmatic scrolling stops working. The task should work with the layout manager the container actually installs.

ScrollToPositionTask reads the RecyclerView's layout manager in its constructor, when the view is non-null. It casts it to VirtualLayoutManager. It then sets the direction from findFirstVisibleItemPosition(): -1 when the target is at or above the first visible position, otherwise 1. The container adapter now creates a DXContainerBaseLayoutManager and sets it on the RecyclerView in init. That class extends LinearLayoutManager, not VirtualLayoutManager, so the old cast would probably throw a ClassCastException as soon as a scroll is requested.

I'll change the field type and the cast to DXContainerBaseLayoutManager. Because it inherits findFirstVisibleItemPosition from LinearLayoutManager, the direction logic and the half-height stepping can stay as they are. I could cast to LinearLayoutManager for generality, but the container always installs its own manager, so I'll match that type. I still need to check other uses of VirtualLayoutManager in the task and in other callers. A test should attach a container, call scroll-to-position in both directions, and check that no cast error occurs and that the target ends up visible.